When the video child list screen is recreated, for example after rotation or after the process is restored, it ends up with a second copy of the list or tab fragment. Also, a restored video list has lost its column. After recreation the screen should show one fragment for the correct column.

Right now onCreate always builds either a ChildTabFragment or a VideoListFragment and adds it to video_fragment_container. After recreation, the FragmentManager has already restored the old fragment into that container, so the activity ends up with two fragments stacked on top of each other. I'll guard the add: if findFragmentById on the container already returns a fragment, the new one is not added. Checking the container is more direct than branching on savedInstanceState, and it covers any path where a fragment is already there. commitAllowingStateLoss stays as it is. Its comment already notes that the add can be lost after state is saved.

The restored VideoListFragment is created by the system through its no-arg constructor. That means its setter-held column_id and columnName are empty. So newInstance must also put both values into arguments, and onViewCreated must read them back. ChildTabFragment probably needs the same check. A test should recreate the activity and assert that the container holds one fragment and that it has the correct column id.